ContentActivityF has fallen out of step with the rest of the app and needs to build and run again. Its view lookups use resource id names the project no longer generates. It still calls a free-count setter on Park that is going away. It also treats the map/list swap control as an image, which probably no longer matches the layout and would fail when the screen opens. The screen should load, the swap control should still toggle between the map and the park list, and each park's free count from the backend should still be stored.

Today ContentActivityF finds every view through R.id: root_layout, bmapsView, zone_spinner, mapLayout, listLayout, swap_map_list, main_title and park_list_view. It finds textname inside the inflated pop_view the same way. The onClick switch also matches on R.id.swap_map_list. The tests now look up views such as R.external_1_id.park_list_view and R.external_1_id.bmapsView, so I take it that the layout ids for this screen now come under R.external_1_id. I also take it that the pop_view ids come under R.pop_view_id. The exact generated classes still need a look, but the activity has to follow them or it does not compile.

The swap control is the second problem. The activity casts swap_map_list to ImageView and only calls setOnClickListener on it. If the layout now defines that id as a FrameLayout, probably as a wrapper around an icon so there is a larger touch target, the ImageView cast throws ClassCastException in onCreate and the whole screen fails to open. I change the field type and the cast to FrameLayout and the import with them. I could cast to a plain View, since only the click listener is used. Matching the real widget type keeps the field honest, though, and will catch the next layout change early. The toggle logic in onClick stays the same: it checks mapLayout's visibility and makes exactly one of the two visible after each press. Only the case label changes to the new id.

Third, the JSON parsing loop calls _park.setFree_num, and Park is losing both that field and its setter. The backend still sends "free_num", so I keep reading that key. I store the value through setFree_car_num, which Park presumably already provides, since the rest of the app uses it for the free-car count. I need to confirm that setFree_car_num takes an int and means the same thing. If it counted something else, list rows and any sorting comparator would quietly show wrong numbers. I keep Integer.parseInt on the string value, which still throws for a non-numeric "free_num" just as it does now. I am not changing that behaviour here.

Other places in this file that use R.id, beyond what I touch, still need a sweep. One missed reference is a compile error in this class and anywhere it is switched on. The popup matters most because it is inflated from R.layout.pop_view and searched separately. If textname is found under the wrong id class, popupText ends up null, and that only shows up when a marker is tapped.

I am deliberately not touching the surrounding behaviour. The forced root layout size from screenWidth and scrrenHeight stays. So do the custom title typeface and the sorting of listPark before the adapter is built, which keeps click positions matching row order. Mixing in clean-ups would make it harder to see that this is only a realignment.

For tests, the most useful check is that the activity starts under Robolectric without a ClassCastException. Clicking swap_map_list should flip mapLayout and listLayout so exactly one is visible, and a second click should flip them back. After the park list loads, a row should show the free count parsed from "free_num". The shared test file now lists JOBS.md C1-C3 and C5-C7 and leaves out C4. So probably only ContentActivity is covered there, and ContentActivityF may need a small test of its own for these checks.